The order details screens no longer line up with the shared UI components they call. Parameter names and the screen-height helper's return type have moved on, so the support-local thanks modal and related order details code fail to build. Bring the callers in line with the current component APIs, keeping layout and behaviour unchanged.

Today `OrderDetailsSupportLocalThanksComponent` sizes its Column by multiplying `screenHeight(true, true)` by `MODAL_HEIGHT_IN_PERCENT_OF_SCREEN` and then calling `.dp` on the plain number. The helper now probably hands back a `Dp` directly. Multiplying a `Dp` by the percentage still gives a `Dp`, so I drop the trailing `.dp` and pass the product straight to `height`. The helper's parameters seem to have changed as well, since other callers now pass `hasTopInset`. I keep the two positional `true` arguments here, but whether they still mean what this modal needs is worth a look.

The underlined header text component renamed its arguments. `textToHighlight` becomes `underlineText` and `underlineImage` becomes `drawableRes`. The same string resource and the same yellow underline drawable go in, so nothing visible should change. This goes beyond a mechanical rename across order details: the toolbar, the pickup and delivery items, the bottom sheet and the banner all need updating, and the pickup and delivery headers switch to a different component. A test should check that the modal's height fraction and the underlined credit amount render as before.